The thread-history observer wrapper imports `Function1` and `Intrinsics` from an unclear `unnamed` package and calls opaque short methods such as `f` and `a`. It should use the real Kotlin standard library types and their descriptive methods. That makes the code readable, keeps it consistent with sibling feature classes, and lets it build against the actual Kotlin runtime.

Right now `FunctionObserver` holds a `Function1` and implements `ValueConsumer`. In its constructor it calls `Intrinsics.f(function, "function")` to reject a null argument. In `equals` it calls `Intrinsics.a` to compare the wrapped function with another `FunctionHolder`'s function, and only when the other object is both a `ValueConsumer` and a `FunctionHolder`. Those short names say nothing about intent. The search and moderation-log observers are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, so this class should follow.

I'm swapping in the Kotlin imports and changing the calls to `checkNotNullParameter` and `areEqual`. Behaviour should stay the same: a null-parameter check in the constructor and a null-tolerant equality in `equals`. `ValueConsumer`, `FunctionHolder` and `Invokable` stay where they are for now. A test should check that passing null to the constructor throws, and that two wrappers around the same function are equal.